Several view-binding classes and an activity resolve view IDs through `R.ResourceIds.*` instead of the standard `R.id.*` class. Probably this breaks compilation or resolves the wrong identifiers. Every lookup needs to use the proper `R.id` constants so the bindings and click handling work again.

In `ItemQueationCardListBinding`, the bind method first assigns `id` from `R.ResourceIds.item_recy_queation_list` and then from `R.ResourceIds.item_txt_queation_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null so the exception can name the view. Android view IDs belong in `R.id`, so the reference to the nested `ResourceIds` is almost certainly the fault. The same pattern appears across many other bindings, such as `ActivityNoplanBinding`, `DialogRedEnvelopeBinding` and `ItemOrderBntListBinding`, and also in the `NoPlanActivity.onClick` comparison against `txt_go`.

The fix is a straight rename to `R.id.<name>` at each site. I'm not adding an alias class or rewriting the lookup logic. The lookup order, the descendant-only search and the error reporting all stay as they are. More files share this pattern, so I still need to do a project-wide search for `R.ResourceIds`. A test should inflate each layout and check that binding succeeds and that a missing child reports the right ID name.